The receipt screen no longer compiles against the reworked shared base fragment and transaction layer. The helpers it calls for progress display and view setup are gone, and so is the transaction-task class it uses for the save-form call. It needs to build again and still print receipts, showing the "printing receipt" progress while the form is saved.

Right now ReceiptFragment calls showProgress while printing, setupBaseView in onCreateView, and TransactionTasks.startSaveFormTask to save the form. The shared BaseFragment seems to have switched its helper names to showLoading and bindViews, and the task entry points appear to live on ServiceGateway now. PaymentFragment and LinkTerminalFragment are being moved the same way, so this file breaks until it matches. I don't plan to keep aliases or a wrapper class around the old names. That would leave two vocabularies in the base class, and the other fragments are dropping the old calls anyway. So the fix here is to rename. I switch the import, point the save-form call at ServiceGateway.startSaveFormTask with the same transaction and SaveFormCallback, and use showLoading with the same R.string.PrintingReceipt text.

I'm also making printReceipt package-private instead of private, probably so PrintClickListener or a test can reach it. The loading message and the callback stay the same. I still need to check whether anything else in this file uses the old helpers, and whether SaveFormCallback hides the progress through a renamed method. A test should confirm that printing shows loading and starts the save-form task for the host activity's transaction.